The single and married registration forms crash when the area picker is confirmed before the city list has loaded, or when a city has no sub-areas. When a request fails, the user also gets no message, because only the progress dialog closes. Both forms should behave like the other area forms: confirming an empty picker does nothing, and a failed request shows an error.

In SingleActivity, the OnOptionsSelectListener builds the display text straight from options1Items.get(options1) and options2Items.get(options1).get(option2). If options2Items is still empty, because the city data has not arrived or the load failed, the lookup throws. It also throws if the chosen first-level entry has an empty second-level list. I will return early when options2Items is empty or options2Items.get(options1) is empty, so the picker just does nothing. That is better than filling in placeholder text, which would put a fake area into the submission. Separately, onFailure only calls ProgressUtils.dismiss(), so the error is swallowed. I'll pass it to ErrorHandler.getHttpException(this, e, false), as the other forms probably do, and keep the dismiss.

MarriedActivity has the same listener and the same silent onFailure, so it needs the identical guard and error call. The SubmissionTest area-form list should include SingleActivity and MarriedActivity. That way the test checks that each of these forms still posts and that its record shows up in the list and the tab counts.